When a web page asks for media or location access and the app still lacks the matching Android runtime permissions, the page is granted access anyway, right away. Location prompts are also remembered permanently. The page should only get access the app already holds, and each geolocation grant should apply once.

Today, in both the permission-request handler and the geolocation prompt handler, I check `activity.hasDeniedPermissions` and call `ActivityCompat.requestPermissions` when something is missing. That call is asynchronous, though, and execution falls through to `request.grant(request.getResources())` or `callback.invoke(origin, true, true)`. So the WebView gets a grant before the user has answered the system dialog. The geolocation callback also passes `true` for retain, which makes WebView remember the decision for that origin.

The fix is to answer negatively right after requesting: `request.deny()` and `callback.invoke(origin, false, false)`, then return. I could instead keep the request and callback around and resolve them in the activity's permission result. That touches more code, so denying now and letting the page retry is simpler. The success path should pass `false` for retain so a later revocation is noticed. Both branches sit inside a condition I haven't examined closely; that needs a look. A test should check that the page is denied while permissions are missing, granted once they are held, and that geolocation is never retained.